The Rx chains in WineBarnPresenter that load the wine barn page list and the platform acquire list use short, unclear calls for thread switching and subscribing. It is hard to tell which thread does the network work and which thread the results land on. The wanted outcome: both requests run off the main thread and deliver results on the Android main thread, written with the standard, readable RxJava and RxAndroid calls that the other presenters use, so the code is clear and maintainable.

Both loads in this presenter, getWineBarnList and getSysBuyList, already compose bindUntilEvent(FragmentEvent.DESTROY) on the RxFragment view. After that they call .b(rx.e.d.b()), then .a(rx.a.b.a_2.a()), then .b(...) with an ErrorSubscriber. It is unclear what these names refer to. From their position they probably stand for choosing the subscribe scheduler, choosing the observe scheduler, and subscribing. The callbacks touch the view, so the intent is clearly I/O work in the background and delivery on the main thread.

I'm going to write that intent out directly. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I prefer the imports over fully qualified paths because the other presenters being updated alongside this one (UserScorePresenter, TransferRecordPresenter, TakeWinePresenter, OrderPresenter) follow the same shape, and consistency matters. I'm keeping the compose lifecycle binding first so that a DESTROY event still ends the stream before results are delivered. The subscriber bodies stay untouched, including the null checks on view after detach(). Other presenters in the project that still use the unclear form should get the same treatment, but that needs a look file by file.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so they run immediately. It should then check three things: a successful response reaches the view's success path, an API error reaches onApiError, and a detached (null) view does not cause a crash. A lifecycle test should confirm that nothing is delivered after FragmentEvent.DESTROY.